The response handler for the Oppo ad-obtain count, and the no-op `init` override in `AdvLogicManager`, use unclear names: a `long l` parameter, `obj` and `object` for two different JSON levels, and an `mContext` parameter named like a field. A reader cannot tell the server time from the payload or the outer JSON from the inner. Clearer names are wanted, with behavior left unchanged.

In `onConnectionRecieveData`, the third parameter is just `l`, though it is probably the server time. The parsed response is `obj` and its nested "body" object is `object`. Those two names are nearly the same, so it is easy to read `optInt("num")` or `optLong("lastGeTTime")` as coming from the wrong level. I'll rename them to `serverTime`, `json` and `bodyJson`. The parameter of the empty `init(Context)` override also gets the `m` prefix that the code's naming elsewhere seems to reserve for fields, so I'll rename it to `context`.

This is purely a rename. I'm not touching the `optInt`/`optLong` calls. Their defaults stay as the existing comment describes: a missing value gives 0, and a missing time formats as the epoch day. I'm also not correcting the odd spellings "Recieve" and "lastGeTTime". The first is an interface method name and the second is a server key, so changing either would break callers or the parsing. Parameter names don't affect overriding, so no other file needs to change. A test only needs to confirm that parsing a response still sets the same num and time as before.